The download listener classes use single-letter callback names such as `e`, `l` and `m`, and callers invoke equally cryptic methods on the download task and builder. Nobody can tell which callback means progress, completion or failure without tracing code. Some callers already use other names, such as `onCompleted`, that the base listener does not declare. The callbacks should have clear, consistent names matching the download library's listener. Existing behaviour must stay the same.

In this listener, `e` receives the offset and total length, sets `owner.downloadState` to 1 and forwards to the wrapped listener. `l` sets the state to 2, renames the `.tmp` file in the downloads directory to its final name, then forwards. `m` sets the state to -1 and forwards the exception. These are plainly progress, completion and failure. I will rename them `progress`, `completed` and `error` and change the forwarding calls to match. The bodies, state values and try/catch wrapping stay exactly as they are.

The names are declared in the shared abstract base listener, so it has to change with this file. It maps `connected` to `progress` and `retry` to `error`, and gives empty bodies to `started`, `canceled` and `warn`, so subclasses only supply the three callbacks. Every subclass and call site must follow. That includes the empty listener, the APK downloader's anonymous listeners, and the book opener, which currently uses `onCompleted`/`onProgress`/`onFailed`. The task and builder calls need readable names too, probably `cancel`, `enqueue` and `build`. A test should check that `completed` renames the temp file and sets the state to 2, `progress` sets 1, and `error` sets -1, each forwarding to the inner listener.